Every job test that extends JobTest declares its own copy of the same application Context field, taken from Robolectric's runtime environment. The copies are boilerplate that can drift apart. Each test should get the application context from one shared place, with its assertions unchanged.

Right now this art-activity test, and its siblings (the show, course, classroom, class, common, mine-pages, college, rate/report/pay and study-home tests), each declare `Context context = RuntimeEnvironment.getApplication();` as an instance field. The value is identical everywhere. The obvious fix is to hold it once in the JobTest base class, probably as a protected field with the same name. Test bodies that refer to `context` then compile unchanged against the inherited field. Writing a helper method instead would mean touching every call site, which is more churn for no gain. I still need to confirm that JobTest actually provides that field and that it is visible to subclasses.

Once the per-class field is gone, the `android.content.Context` import in this file is unused. So is `RuntimeEnvironment`, because this class references it nowhere else. Both imports should go. In siblings that still use `RuntimeEnvironment` for other things, such as the study-home test, that import has to stay, so I check each file before dropping it. Nothing new needs testing. The existing suites passing unchanged is the check that the inherited context behaves the same as the local one.